The living-room note classes (LivingNoteType, LivingNoteVisible, ILivingNode) are moving out of the old livingroom utils package into the new living_room UI package. Every fragment and base class that imports them needs to follow, or the build breaks once the old package is gone.

This fragment, like several of the other note-animator fragments built on LivingRoomNoteAnimatorFragment, imports LivingNoteType and LivingNoteVisible from com.dallevex.nimo.livingroom.utils.note. Those classes now belong under com.dallevex.nimo.living_room.ui.utils.note. Since the old package goes away, every import of them has to be repointed. Keeping a forwarding copy in the old package would leave two sources of truth, so I'd rather update each caller directly. Only the import lines change. The class names stay the same, so every usage in the file body should resolve unchanged.

Beyond this file, the base fragment also needs ILivingNode repointed. One web-based fragment moves H5BusinessMsgBean and H5SocketMsgBean to com.dallevex.nimo.event in the same pass. The other livingroom imports here (LivingRoomManager, LivingMultiLineBean, LivingMultiLineAdapter) keep their current packages and need no edit. There is no behaviour to test. The check is a clean compile with no import left pointing at the old note package, including in files I haven't opened yet, which still need a search.